The list-price lock and query builders belong with the foreign exchange builders, but this transfer-side file imports them from the transfer builder package. Relocating the builders to foreign exchange breaks that import and the file no longer compiles. It should build and behave exactly as before.

This file imports ListpriceLockBuilder and QueryBuilder from com.galriria.sdk.transfer.builder, next to OrderBuilder from the same package. Both builders are moving to com.galriria.sdk.foreignexchange.builder, which is where the new foreign exchange and transfer tests import them from. Once they move, the old imports stop resolving. The fix is to repoint the two imports. I keep OrderBuilder on the transfer builder import because the transfer test still uses the transfer OrderBuilder. I don't add a transfer-side alias or subclass to keep the old path alive. Two QueryBuilder classes would be confusing, and callers are moving to the foreign exchange path anyway.

Other things to check. The foreign exchange package also has its own OrderBuilder, so I must not import the wrong one here by accident. Any other file that still imports these builders from the transfer package needs the same update. The transfer test should pin down the behaviour: bothLock with a ListpriceLockBuilder, then bothOrder, then bothQuery with a QueryBuilder reporting both the fx and transfer outcomes.